Several Robolectric tests start HomeActivity in their own ways. Some use a bare buildActivity call, and one builds a MAIN/LAUNCHER intent first. The tests should all start the activity the same way from one place, so that any launch requirement only has to be fixed once.

Right now PrivateBrowsingTest builds its activity with Robolectric.buildActivity(HomeActivity::class.java).setup().get(), and QuickActionsTest does the same. TempestSettingsAdvancedFragmentTest instead passes an Intent with ACTION_MAIN and CATEGORY_LAUNCHER. That means the activity does not start the same way in every test. If HomeActivity behaves differently depending on the launch intent, the tests may be exercising different code paths without anyone noticing. I'm putting the launch in a shared launchHomeActivity helper in org.mozilla.fenix, called the same way everywhere. It probably wraps the launcher intent.

In this test I switch the field to launchHomeActivity().get(), import the helper, and drop the now-unused HomeActivity and Robolectric imports. It still needs .get() because appStore and navController are read from the activity straight away. The other test classes change the same way. The existing assertions about private browsing mode and navigation stay as they are. If they still pass through the shared helper, that shows the helper brings the activity up fully, nav host included.